The ViewBinding classes refer to butterknife.internal.DebouncingClickListener, which the ButterKnife library we depend on does not provide under that name. Its debounced click listener is DebouncingOnClickListener. These bindings should compile against the real class so the activities and fragments build, and their clicks stay debounced against rapid repeat taps.

In ModifyPwdActivity_ViewBinding, two views are wired with an anonymous DebouncingClickListener that overrides doClick and forwards to target.onViewClicked(v). These are the right-side button and btn_regist. The import points at butterknife.internal.DebouncingClickListener, but ButterKnife's class is probably DebouncingOnClickListener. It has the same abstract doClick(View) hook, so the only thing wrong is the name. I will rename the import and both anonymous instantiations and leave the doClick bodies and the Utils lookups alone. I won't write a local shim class under the old name. That would copy library behaviour and drift from how ButterKnife debounces.

The same wrong name appears in many sibling binding classes, such as SelectChannelActivity, NoticeActivity, MediaFragment, AnswerActivity and others. Every one of them needs the same rename, or the build still fails. A grep for any remaining DebouncingClickListener reference should come back empty afterwards. A test should pin down two things. A click on btn_regist reaches onViewClicked exactly once. A second tap that arrives before the first is handled is dropped.